When I edit a saved search and then leave the screen briefly, for example by switching apps or opening another screen and coming back, my edits are lost. The form snaps back to the original saved search, and the salary selections reset too. Edits should survive the activity returning to the foreground. Separately, the icons around the results keyword field do not show up properly and should display at their normal size.

Right now `onStart` calls `initUI()` and then sets `mSearchId` from `data.id` and calls `setFormData(data)` every time it runs. An existing comment even notes that this resets the form to the intent's search whenever the activity comes back. `onStart` fires again after every return from the background, so anything the user typed is overwritten. `initUI` also rebuilds the spinner adapters, and that resets the salaries by itself. I want to keep the setup in `onStart`, so I'll guard it with a boolean field `isFormLoaded` that is set after the first run, and update the comment. Moving all of it to `onCreate` would also work, but the flag changes less. Configuration changes recreate the activity, so they still reload from the intent. That is the same as today. A test should edit fields and salary spinners, send the activity through stop and start, and check that the values are kept.

The keyword field's drawables are set with `setCompoundDrawables`, which needs bounds already set on each drawable. `ContextCompat.getDrawable` returns drawables with no bounds, so they probably draw at zero size. `setCompoundDrawablesWithIntrinsicBounds` takes the same arguments and sizes them from their intrinsic dimensions, so I'll use it.